The code that builds the launch options bundle for notification popups writes its bundle keys and the freeform windowing mode value as bare string and number literals. This is fragile: a typo in a key goes unnoticed, and the magic 5 needs a comment to explain it. These values should be defined once with clear names. The bundle contents and the launch behaviour must stay exactly the same.

Inside NotificationPopupLaunchHelpers, the bundle code always writes the launch bounds under the literal "android:activity.launchBounds". When forceWindowingMode is set, it also writes the integer 5 under "android.activity.windowingMode" and "android.activity.launchWindowingMode", and only a comment says that 5 means freeform. The key strings mix colon and dot separators, so a mistyped or reused key is easy to miss. I want named constants: SMALL_WINDOW_BUNDLE_KEY_LAUNCH_BOUNDS, SMALL_WINDOW_BUNDLE_KEY_WINDOWING_MODE, SMALL_WINDOW_BUNDLE_KEY_LAUNCH_WINDOWING_MODE and FREEFORM_WINDOWING_MODE. With those names the freeform comment is no longer needed.

The constants have to carry exactly the same strings and value 5. That includes the colon in the bounds key and the dots in the two mode keys, because the consumer probably reads these exact keys. The constants probably live elsewhere in this object or in a shared file, and other code that uses the same literals should be switched to them too; I still need to look for those. A test should build the bundle with forceWindowingMode both on and off. It should check the bounds key each time, and check that the two mode keys hold 5 only when forced.